Turntable messages format the sender's nickname with their own copy of the medal and tail rules, so they can drift from how other channel messages show nicknames. Turntable nicknames should carry exactly the same medals and tail as ordinary channel messages, with the turntable's [lft] tag at the front. That keeps the chat display consistent and means rule changes only need to happen in one place.

Right now `getFormatNick` in `TurnTableTurMessage` rebuilds `medals` and `tail` on every call. It starts with "[lft]", adds "[noblelv]" when `nobleLevel > 0` and "[truelove]" when `trueloveMedal` is not blank. It appends "[knight]" to the tail when any one of four things holds: the songchooseTail flag, a positive `comboTaskLevel`, a positive `knightLevel`, or an `actMedalInfo` with a url. Then it returns medals, nickname and tail. This is a hand copy of nickname formatting that `ChannelMessage` probably owns. Whenever the base rules change, turntable messages fall out of step.

I'll call `super.getFormatNick()` and put "[lft]" in front of its result. I also insert "[lft]" at the start of `medals`, so anything that reads that field afterwards sees the tag too. That assumes the base call leaves `medals` freshly built. I still need to check that the base resets `medals` on each call rather than appending to it. If it doesn't, the tags would pile up, which is exactly what the old comment warned about. If the base knows tags beyond these four conditions, turntable nicks will start showing them, and that is the consistency I want. The `TextUtils` and `StringUtils` imports are no longer used. A test should check that the output is "[lft]" followed by whatever the base produces, that "[lft]" appears only once, and that calling the method twice gives the same string.